The collage camera views and the other GL surface views use member names that don't match what the members do, and each view names the same things differently. One view calls the overlay it draws with `currentOverlay` and another calls it `baseOverlay`. `setScaleX`/`setScaleY` on the camera overlays set how much of the texture is sampled, which is not a transform scale. `captureRequested` stays set for the whole capture. I want the overlay and view members named the same way across the views so their meaning is clear and subclasses read alike. Rendering and capture behaviour must not change.

In the stencil collage view, `stencilOverlay` gets a mask bitmap through `setSize`, `setMask` and `loadTexture`. The view draws through `currentOverlay`, which it casts to `CollageCameraSOverlay` to set the split mode and split texture. Operations go in through `applyOperations`. `saveFrame` checks `captureRequested` and clears it. Sibling views use the same base members: the other collage camera view also assigns `currentOverlay`, the mirror view reads `baseOverlay`, and the editor overlays expose their own `setScaleWidth`. A reader cannot tell from a name alone which overlay is meant or what a setter really controls.

The clearest clash is `setScaleX`/`setScaleY` on the camera overlays. This view passes them `scaleX`/`scaleY` from `updateScale()`, which describe how much of the camera texture each region samples. The editor overlays use scale to mean a transform. Giving the camera call a texture-size name (`setTextureWidth`/`setTextureHeight`) removes that clash. The other names follow the same idea:
- `setViewSize` says the size passed in is the view's size.
- `loadContent` covers overlays whose content is a mask, not only an image texture.
- `setOperations` matches its setter role.
- `setSplitTextureUnit` makes clear the argument is a texture unit number, not a texture id.
- `mainOverlay` becomes the single name for the overlay a view draws.
- `capturing` describes a flag that stays true until the frame is saved.

I'll rename the members themselves rather than add aliases beside the old names. Aliases would leave two names for the same thing in every view, which is the confusion this work is meant to end. The cost is that all the affected classes must move together. That probably includes the shared camera base class, the overlay base classes, `StencilOverlay`, `BackgroundOverlay`, `CollageCameraSOverlay`, the mirror and editor views, and any remaining callers, which I still need to find.

Everything around the renamed calls stays as it is:
- The stencil function and ops, the arguments to `setSplitMode` and the texture unit arithmetic `texBase + stencilFunc - 1` keep their values.
- The cast to `CollageCameraSOverlay` stays, because `mainOverlay` is still declared as the general type.
- In `setOperation`, the operations call still runs inside `queueEvent` and is still followed by `bindTextures()`.
- The background pattern lookup with `color & 16777215` stays.

In `saveFrame`, the order must stay the same. The flag is cleared before `onBitmapReady` is called. `layerIndex` is incremented only on the non-final branch. `recycleBitmaps` runs only after the final full capture.

The renames could go wrong in one place: if a method name collides with an existing one that has a different meaning, the code still compiles but calls the wrong method. `setScaleX` on the camera overlay class is the candidate. The editor view's outline code also calls `setScaleWidth`, `setTranslateX` and `setFlip` on its background overlay, so I need to check that each of those resolves to the intended setter after the renames. I'll also confirm that no subclass still overrides an old name such as `init` or `loadTexture`. An override under the old name would silently stop being called.

For tests, a successful build is the first check, because any missed caller fails to compile. Beyond that, the stencil collage's mask upload and draw should give the same rendered result before and after. A capture sequence over several regions should fire `onBitmapReady(null)` for each earlier region and end with a full bitmap, leaving `capturing` false each time. Setting operations should still rebind the captured textures. Pattern changes on the background overlay should still trigger a render.